Avatar and image loading goes through a scatter of differently named loader helpers, and the name changes from screen to screen for the same job. The call sites should use one consistent, overloaded loader entry point, so they read alike and are easier to maintain.

In this header adapter's bind step, a non-empty thumb goes through ImageLoader.loadImageWithPlaceholder with R.mipmap.user_icon_normal as placeholder. An empty or null thumb goes straight to ImageLoader.loadResource with the same icon, so no network load starts. The same pair of jobs appears elsewhere under other names: loadWithPlaceholder, loadImage and load. Nothing about the behaviour is wrong. The problem is that the loader API has several names for one job. I plan to collapse them into overloads of a single display method: one taking a URL, a view and a placeholder resource, one taking a resource id and a view, and one taking only a URL and a view.

I keep the TextUtils.isEmpty branch exactly as it is. Only the call names change, and the braceless if/else stays intact. The display overloads still need to be checked in ImageLoader, or added there. The int form must not be confused with the String form, and every other caller of the old names has to move in the same pass. A test should pin down that an empty thumb shows user_icon_normal and that a non-empty thumb loads with that placeholder.